Soldier training in TrainsoldierActivity has two faults. It starts even when the city lacks the coin to pay the soldiers' coin cost; only wood and stone are checked up front. Clearing a building's pending training events also matches each event to the wrong soldier model, so the wrong events can be reset. Both should follow the real soldier data.

When the user confirms training, the code totals spendwood_count, spendstone_count and spendcoin_count across the chosen soldiers. Then it only checks Def.mCity.bar_wood and bar_stone before calling wastresoult() and trainSoldier(). The comment even says coin is only looked at later, after the top-up dialog. So a city that has enough wood and stone but not enough coin goes straight into training. I'll add a coin check after the wood/stone check: if bar_coin is below spendcoin_count, show dialog_chongzi(), the existing top-up prompt, and skip training. I'll also rewrite the comment so it is accurate. The wood/stone shortfall still goes to wastcoin_dialog() first, which keeps its current priority.

Separately, in the loop over Def.mtrainingevent.trainingevent, the soldier model is looked up with the loop index i. That is a position in the event list, not a soldier type, so the belongbuilding comparison against mbi.id checks an unrelated model. It may also read past the end of the list. I'll use train.soldiertype.get(0) instead. This assumes each event's first soldier type is a valid index into mSoldierModelList; I should confirm that an event with an empty soldiertype can't reach this point. Tests should cover training with enough wood and stone but too little coin, which should show the top-up dialog and not train. They should also check that events belonging to other buildings are left untouched.